The search-item action class points at library types and helpers through short, unclear names: an interface with a method `a()`, a state holder whose update call is `k`, set and collection helpers like `Q2.G_2.L` and `Q2.n_2.R`, a launch helper `o3.x_2.s`, and a return value `P2.A_2.a`. Readers can't tell which are the standard Kotlin and coroutines types, and the class doesn't match the rest of the package. It should use the real library types and the project's current task class names. Request, cancel and no-op behaviour must stay exactly as it is.

Today `AppItemAction` is a no-argument action whose `a()` method switches on `kind`. Kinds 0 and 1 forward the item's fields. Kind 2 reads `deviceId` from `viewModel.mutableState` and does nothing if it is empty. Otherwise it loops on `mutableState.k(current, copy)` to add the item's `adamId` to `requesting`, then launches a request task on the view model scope. Any other kind needs a non-null `requestId` and a non-empty device id. It rebuilds `searchResults`, setting the matching `adamId` to "requestable" and keeping the order of the other results. It adds the id to `dismissedRequests`, and launches the cancel task only once the update is accepted. Every path returns `P2.A_2.a`.

The problem is readability. Usage makes each name's meaning fairly clear, so I can map them to library calls:
- A no-argument `a()` with an `Object` result is `Function0.invoke`.
- `k(expected, new)` returning a boolean inside a retry loop is `MutableStateFlow.compareAndSet`.
- `L(set, element)` is `SetsKt.plus`.
- `R(iterable, 10)` sizing an `ArrayList` is `collectionSizeOrDefault`.
- `d3.k_2.a` on two ids is `Intrinsics.areEqual`.
- `P2.A_2.a` is `Unit.INSTANCE`.
- `s(scope, null, null, block, 3)` is the coroutine launch builder.

The neighbouring files are moving to these same names, so this class should follow them.

I'll replace each reference directly rather than adding local aliases or wrapper methods. Wrappers would leave a second layer of names and break the match with the sibling files. The launched tasks also change: the request path constructs `RequestAppApprovalAction` and the cancel path `AppBundleAction`. The constructor shapes stay the same: view model, device id, item or request id, and a null continuation. I still need to check that those classes take exactly those arguments in that order. The cancel target's name doesn't obviously suggest cancelling, so I'll confirm it really does the cancel request.

The exact semantics have to survive. `compareAndSet` must keep the boolean contract the loops rely on. In kind 2, the do-while retries until success. In the cancel path, the `while(true)` rebuilds `updatedResults` and the dismissed set from each fresh read, and breaks only after a successful set that is followed by the launch. The copy masks 14335 and 11263 stay unchanged, as do the trailing 3 passed to launch, the empty-device-id guard and the null-`requestId` guard.

Outside this file, anything that calls `a()` on this action has to call `invoke()`. `viewModel.mutableState` must really be a `MutableStateFlow`, or the field type won't compile. `coroutines.CoroutineBuilders.launch` must exist with the scope, context, start, block, mask signature used here. One in-code comment still calls the set step `k`; I'll probably reword it to `compareAndSet` so it matches.

Tests should cover the observable behaviour:
- Kind 2 with a device id adds `adamId` to `requesting`, leaves other fields alone, and starts one request job.
- With an empty device id, neither state nor jobs change.
- The cancel kind with a `requestId` marks only the matching result "requestable", keeps the result order, adds the id to `dismissedRequests`, and launches one cancel job after the state holds the update.
- With a null `requestId`, nothing changes.
- `invoke()` returns `Unit.INSTANCE` for every kind.